The BMI content, and several other Compose screens, build their size modifiers by calling short-named helpers (g, h, u, q, k) on SizeKt in androidx.compose.foundation.layout. Those calls probably do not resolve to real methods there, so these screens fail to build or fail at runtime when the bar, tooltip and marker are laid out. I want every such sizing call to point at the class that actually provides these helpers, across all affected screens. Layout must stay exactly as it is: same bar height, and the tooltip and marker still lined up over the BMI position.

In the BMI content lambda, four places size things through short-named SizeKt helpers. The outer column modifier wraps a top padding of barHeight in SizeKt.g. The tooltip box and the marker image both use SizeKt.u with markerWidth, then a_2.v with markerOffset, so they share the same width and horizontal offset. The gradient bar wraps SizeKt.fillMaxWidth(modifierCompanion, 1.0F) in SizeKt.h with barHeight, then draws the brush background. The label modifier also calls fillMaxWidth on SizeKt. That call is fine and should stay as it is.

The trouble is only with the single-letter helpers. I believe g, h, u, q and k are not methods of SizeKt. They probably live on c_2, a class in the same androidx.compose.foundation.layout package. fillMaxWidth, which has a full name, does resolve on SizeKt. So only the short-named calls break. I still need to check c_2's signatures: g should take a lone Modifier, and h, u, q and k should take a Modifier plus a float, matching how they are called here.

I will point each short-named call at c_2 and leave the arguments and the nesting alone. I will not rewrite these calls as full-named Compose modifiers such as width or height. What g, h, u, q and k do exactly is unclear, and swapping them out risks changing the measured layout. I also will not add forwarding methods to SizeKt. That would mean editing a library class just to cover call sites that are wrong. Keeping the surrounding a_2.B padding calls, the a_2.v offset and the foundation a_2.c background unchanged keeps this a pure change of where each call resolves.

The tooltip and marker matter most. Their comments say they must use the same width and offset so they line up vertically. Both must therefore switch to c_2.u together. If one is left on the old target, the screen either still fails or the two stop matching. The same pattern shows up in other files: the bottom bar divider (h over g), the text content box (q with 54), the disclosure indicator icon (q with 18), the completion title icon and title (q and g), the preview images (q with 88 and 32), and the auto-size text top and bottom slots (k with paddingTop). In the auto-size text slots, fillMaxWidth stays on SizeKt. More files with the same calls probably exist, so I will search the project for every remaining SizeKt short-name reference.

For testing, the first check is that the project builds with no unresolved SizeKt short-name calls left. A search guard for that pattern would stop it coming back. On the BMI screen, a UI test should confirm three things: the bar renders at barHeight (8) and fills the width, the column keeps its top padding, and the tooltip and marker share the same x position and width for a given BMI value.